Fragments are reached through an explicit getBinding() call in many places, including the feedback bottom sheet's click and rating wiring. The binding should be read as a plain Kotlin property everywhere, so call sites are idiomatic and consistent across the codebase.

In this lambda's else branch, the close button, submit button and rating bar are wired through fragment.getBinding(). Close and submit get a ZvsFeedbackClickListener with kind 0 and 1. The rating bar gets a RatingBarChangeListener. The accessor shape is the problem. Java-style getter calls in Kotlin read poorly. Other callers across the project, such as the insurance tab handlers, the intake form collectors and CaseDispatchAdapter, use the same pattern, so the base fragment probably exposes binding as a property, or is about to. I'll switch each call site to fragment.binding instead of keeping a getter wrapper next to the property, so there is one way to reach the binding.

Behaviour must not change. The listeners, their kinds, and the observers tied to viewLifecycleOwner stay as they are. The casts in other files still throw if the binding type is wrong, which is unchanged. The fragment-side declaration and any remaining getBinding() callers still need a look so everything compiles. A test should confirm that close, submit and rating still reach their listeners after the view is recreated.